The notice list loader talks to the networking and JSON libraries through short, meaningless names: a queue type `l`, a request class `i`, listener interfaces `m.b` and `m.a`, an error type `r`, a retry policy `d`, and a JSON parser `e`. Nobody can tell which API is being called or check the code against library documentation. The loader should use the real, readable Volley and Gson APIs. It should also call the loading-dialog helper the same way the other loaders do. Fetching, parsing and showing notices must behave exactly as they do now.

Right now the loader builds its queue with `j.a(activity)` and sends a POST (method `1`) to `listUrl` through a request class called `i`. The success listener is `m.b<String>` with a callback `a`, and the error listener is `m.a` with a callback `a(r error)`. Headers come from an override named `g()` and form params from `l()`. The retry policy is `new d(30000, 1, 1.0f)`, applied with `request.a(...)`, and the request is queued with `requestQueue.a(request)`. In `parseResponse`, a parser `e` with a method `a` turns each JSON object in "content" into a `Notice`, which goes into the shared list from `MXApplication`. The code works, but none of it says what it is.

From how they are used, these names line up one to one with Volley and Gson. The queue factory is `Volley.newRequestQueue`, the request is `StringRequest`, and the listeners are `Response.Listener` / `onResponse` and `Response.ErrorListener` / `onErrorResponse(VolleyError)`. The overrides are `getHeaders` and `getParams`, the policy is `DefaultRetryPolicy` set through `setRetryPolicy`, queuing is `add`, and parsing is `Gson.fromJson`. I could wrap the short names in helper classes or aliases. That would only add another layer to learn. Naming the library types directly is simpler, and I keep every argument the same: method 1, the URL, the 30000 timeout, 1 retry and the 1.0f backoff. The wire behaviour therefore does not change.

The success path calls `DialogHelper.getInstance().dismiss()`. The other loaders call their own variants, such as `dismissProgress`. I am moving the callers onto one method, `dismissLoading`, so this one has to switch too. `DialogHelper` probably needs that method to exist before this compiles, so I still need to check it. The callback logic stays as it is: it parses, shows the notices and dismisses the dialog. Only the name of the helper call changes.

This is not a one-file job. `NoticeInfoLoader`, `BankAccountRequest` and `NewSaleGoodsRequest` have the same pattern and move together. Some of them also pick up renamed `MXApplication` getters such as `getBankAccounts` and `getNewSaleGoods`. The build needs the real Volley and Gson dependencies wired in, and I should search the rest of the project for any leftover `com.a.a` or `com.b.a` imports. Mixing the two sets of names would fail to compile. The header and param overrides must become public `getHeaders` and protected `getParams` with the exact signatures, or Volley will quietly skip them. Marking both with `@Override` makes the compiler catch a mismatch.

For tests, I want a request built by `requestNotices` to be a POST to `listUrl`. Its headers should carry the stored cookie, its params should hold only "Token", and its retry policy should have a 30000 ms timeout and 1 retry. For `parseResponse`, a payload with a "content" array should refill the shared notice list in order and return the success code. A null "content" should leave the list untouched. A test should also check that `onResponse` with a success result calls `showNotices` and `dismissLoading`.